Dates built with SimpleDateFormat across the app, such as SkjlAty's last-day-of-month string, follow the device's default locale. On phones set to a locale with non-ASCII digits, they can come out in a form the server and substring parsing don't expect. These strings should always be plain ASCII digits.

In SkjlAty, the method that computes the last day of the month sets Calendar.DAY_OF_MONTH to lastDay. It then formats with new SimpleDateFormat("yyyy-MM-dd"), which takes the device's default locale. With a default locale such as Arabic or Persian, the digits probably get localized, so "2024-03-31" no longer looks like ASCII. Code elsewhere takes fixed positions from these strings, for example substring(5, 7) for the month label, and the values are sent as parameters like orderDay and shipTime. Those are machine-facing values, not display text.

The fix is to pass Locale.US explicitly, which yields ASCII digits, and to import java.util.Locale. I prefer this over setting the default locale at application start, which would change every other piece of locale-sensitive formatting. The same edit belongs at every SimpleDateFormat call in the other activities, covering the "yyyy-MM", "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" patterns. The time zone stays the device default. A test should set a non-Latin default locale and assert the output uses only ASCII digits in the expected pattern.